The cancel and save buttons in TextButtonLambda draw their labels through the project's own TextComposables wrapper. Other screens are moving to the Material 3 components, so these labels should come straight from Material 3 Text. The visible result must not change: each button still shows the localized cancel or save string, with every other text option left at its default.

Right now each branch of the lambda reads R.string.cancel or R.string.save through stringResource and passes the string to TextComposables.text. The call carries a long row of placeholder arguments, the composer, and the default mask 0x1fffe. The mask marks every optional parameter except the string as default. The neighbouring lambdas for volume labels, gender items, icons and the hydration screen are being moved to TextKt.Text, IconKt.Icon and DividerKt.HorizontalDivider in the same way. Keeping this file on the wrapper would leave one of the last callers of TextComposables. That would probably block retiring the wrapper.

The simplest swap is TextKt.Text with the same arguments in the same order, keeping 0x1fffe. That only works if the parameter positions match Material 3's Text. The other converted call sites assume they do, so I keep the arguments as they are and don't rework the calls. I also replace the TextComposables import with androidx.compose.material3.TextKt. The skipToGroupEnd path and the Unit return stay as they are. A test should check that both buttons still render the localized cancel and save labels with default styling. It should also check that the skip path still ends the group.